The custom views read their XML styling attributes by hard-coded numeric positions into the styled-attribute array. Any reordering of, or addition to, the declared attributes silently makes views pick up the wrong colour or dimension. Attribute lookups should stay correct whatever the declaration order.

Right now NiceTabView's constructor calls getColor and getDimension on the NiceView TypedArray with literal indices: 11 for the focus colour, 32 for the unfocus colour, 15 for the indicator colour and 24 for the outline width. Those numbers are positions in the generated styleable array. Nothing ties them to attribute names, so a change to the declared attributes can shift them. The views would then read a neighbouring attribute's value or the default, with no error at build time. The same literals (15, 24, 5, 10 and others) also appear in NoteProgressIndicator, NiceRoundLabel, NicePdfViewer and RoundIndicator, so they all change together. RoundIndicator reads from the RoundButton styleable, so its lookups need that styleable's constants, not NiceView's.

The fix is to use the generated R.styleable.NiceView_* constants. A local table of index constants would repeat the same fragility. NicePdfViewer reads its background from fillColor, which index 10 already was, so its behaviour is unchanged. The outlineWidth default stays density-scaled and is used only when the attribute is absent. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field receives its own value.